The loader that fetches the current wallpaper for sharing or setting as wallpaper does not build against the released Glide and AndroidX libraries. It reaches into Glide's internal request machinery and refers to a cache policy, a host activity type and a binding package that the project does not resolve. The goal is for it to compile against the public APIs while keeping its behaviour: take the wallpaper at the pager's current position, decode it as a bitmap, and hand it to the share-or-set target.

Right now `invoke` reads the activity from `requireActivity()` into a `HostActivity`. It gets a `RequestManager` through `Glide.get(context).requestManagerRetriever.get(context)`. It builds a `RequestBuilder` by hand from `manager.glide` and `manager.context` with `Bitmap.class`, then applies `RequestManager.DECODE_TYPE_BITMAP`. It sets `CachePolicy.PRESET` as the disk strategy. Finally it calls a two-argument `into` that passes the builder back in. None of this is public Glide API. `requireActivity()` returns a `FragmentActivity`, not a `HostActivity`. The binding class probably lives in `layouts`, not `viewbinding`. Other files in the same cleanup are also moving to public calls like `requireActivity()`.

The public route is `Glide.with(context)` followed by `asBitmap()`. `asBitmap()` is exactly a bitmap-decoding builder, so I don't need to build one by hand. For the disk cache I'll use `DiskCacheStrategy.AUTOMATIC`. What `PRESET` meant is unclear, and AUTOMATIC is probably the closest standard choice. The target then goes through the one-argument `into`. `ShareOrSetWallpaperTarget` has to be a real Glide `Target`. It probably builds on the new `LoadTarget`, which extends `CustomTarget<Object>`, but I still need to confirm that, or this call won't type-check. I'm keeping the raw `RequestBuilder` cast rather than adding generics here.

The edge behaviour stays as it is. A null binding still throws before any load. The pager position still indexes `wallpaperList` directly, so an empty list or a list out of sync with the adapter still throws from `get`. The companion change casts the list to `ArrayList<Integer>` for `MediaAdapter`, which keeps both on the same list. A test should pin down that the item at the current pager position arrives at the target as a `Bitmap`, on both the share path and the set path.